The home-screen widget's day list goes wrong near the end of the year. When today plus the look-ahead days reaches into the next year, the widget starts its walk at January 1 of that next year, so every day of the current year is skipped. The list should cover the current year's days through the end date, even across a year boundary.

Right now the provider adds advanceDays to today and reads DAY_OF_YEAR of that end date as the iteration count. It then rewinds cal to January 1 of the end date's year and loops from there. Inside one year this works: Mar 10 with advanceDays 1 gives day 70 and 70 iterations from Jan 1. But if the end date is in January of the next year, the count is small and the start is January 1 of that next year. The whole current year drops out of the walk.

I'll save the current YEAR before the add and keep the day-of-year read and the rewind to January 1. Then, while cal's year is still past the saved year, I step back one year and add that year's getActualMaximum(DAY_OF_YEAR). A fixed 365 would be wrong in leap years, and a loop also covers a large advanceDays that spans more than one year. Stepping back a year from January 1 stays on January 1, so the loop start is correct. The queryTasksWithEndDate call still uses the shifted end date. I'll update the comment to match. A test should fix the clock in late December with advanceDays crossing into January, and check that the walk starts on January 1 of the current year and ends on the end date. It should also cover a leap year.